The booking checkout does not work end to end. The cart total is only the cart's own sum, so vouchers and coupons are never taken off and the price to pay is never set from the backend's figure. A code typed in the voucher field does nothing. The order summary and voucher list are never filled in. When a card is selected or saved but none is passed in, the booking goes through as if paid by vouchers. Card confirmations, started Vipps payments and failures never reach the screen. Checkout should show the real price and complete each payment path.

Today the checkout state in BookingViewModel is mostly static. `cartTotal` is `cart.map` over the cart's local `total()`, rounded half up. `cartLoader` is an `AnimatorHandler` whose handler returns an empty `Message`. `paymentState` and `summary` are bare `MutableLiveData` that nothing derived from the cart fills in. `loadOrder` books with Stripe only when a `paymentMethodId` is passed, with the intent when an intent id is passed, through Vipps when `isExternalPayment` is true, and otherwise as the cart stands. It then posts the result to `bookingInteractor.purchaseResult` and routes errors to `handleError`. A user who picked a card in the sheet, or has one saved, falls through to the voucher-only booking. Nothing turns a confirmation-required or Vipps-initiated result into something the screen acts on.

For the total I want the local sum to show at once, then be replaced by the backend's price for the cart. A `MediatorLiveData` with two sources does that. The cart feeds the local figure. A `switchMap` over the cart runs the pricing call (BookingCallbacks kind 1), so every cart change reprices, and a success sets the value. I also store the backend `Money` on `cart.prepaid` so the price to pay agrees with what is shown. Writing into the cart's field does not re-emit the cart, so it cannot loop the `switchMap`. Failures leave the local sum in place rather than blanking the total.

The voucher field's handler becomes the code-entry path (kind 2). `paymentState` is derived from the cart's coupons through kind 4. `summary` becomes a plain map of the cart's services and products. Both are now read-only `LiveData`, so any code that posts to them directly needs a look.

For outcomes I prefer one stream over a separate observer per result type. `screenEvents` wraps both the existing `events` and each `purchaseResult` in an `Event`, so each is consumed once on rotation. `PurchaseConfirmationRequired` becomes `ConfirmationRequired` carrying the client secret and Stripe account. `VippsPaymentInitiated` becomes `BookingOnVippsInitiated` with order id and deep link. An `ErrorResult` becomes a `Message` with the exception text, or the generic error string. Because errors now surface there, `loadOrder` no longer calls `handleError`. I also log the purchase and post `orderCompleted` before posting the result, so observers of the result see a completed order.

In `loadOrder` the card is resolved only when no method, no intent and no external payment is given. I use the `cartSelection` if it is a `StripePaymentMethod`, else the saved card from `paymentRepository.listCards()`. Either way the booking goes through `bookStripe`. If neither exists, the voucher-only branch still applies. The fragment changes alongside this. Its confirm button applies a typed voucher code and stops there. Otherwise it picks an action for a zero total, card (or, with no navigator, advances instead), Google Pay or Vipps and shows the payment dialog. It also needs to observe `screenEvents`, and its cart-add path must handle `ActiveProduct`.

Tests should pin down several things. The total first shows the local sum, then the backend price, and sets `prepaid`. A failed pricing call keeps the local figure. Each purchase result maps to the right event type, with the error string as fallback. `loadOrder` with a selected card, or only a saved one, calls `bookStripe` with that id. External payment never picks up a saved card. On success, `orderCompleted` is posted before `purchaseResult`.